The data-binding classes override two methods named `d()` and `e()`. These names say nothing about what the methods do, and the comments have to explain them. I want them named by purpose, consistently across every binding class, so the binding lifecycle can be followed without guessing.

In this dialog binding, `d()` only clears `mDirtyFlags` to 0 under the instance lock, and nothing else is bound. `e()` returns true while `mDirtyFlags` is nonzero. The constructor seeds the flags with 0x4L, and its comment leans on `e()` to explain why any set bit counts as pending. The same pair shows up across the other bindings (history, clear-draw, splash, settings, currency and more). I'll rename them to `executeBindings()` and `hasPendingBindings()`, which are the names their behaviour matches.

A wrapper or alias would leave both names in circulation, so I'd rather rename outright. Because these are `@Override`s, the base binding class has to declare the new names too, or compilation fails. Any caller of `d()`/`e()` also needs updating, which I still need to check. The constructor comment moves to the new names. The test should check two things: right after construction `hasPendingBindings()` is true, and after `executeBindings()` it is false.